The sticky-header callbacks in the project fragments use the bare number 11 for API-level checks and `@TargetApi` annotations. It is hard to see which Android release is meant. Readers should be able to tell at a glance that these guards refer to Honeycomb, and the gating behaviour must stay exactly the same.

In ProjectDiscusseFragment, `onStickyHeaderOffsetChanged` fades the header with `setAlpha` only when `fadeHeader` is set and `Build.VERSION.SDK_INT >= 11`. Both it and `onStickyHeaderChanged` carry `@TargetApi(11)`. The reason is that `View.setAlpha` is not available below Honeycomb. The logic is correct, but the raw 11 hides that intent. I want to replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. That way the annotation and the runtime guard say the same thing. The comparison stays `>=`, so the fade still happens on API 11 and above and is still skipped below.

`Build` is already used in this file, so no new import should be needed. ProjectSummaryFragment has the same two callbacks with the same literal, so I'll update it alongside. Other places in the project probably use numeric API levels too and still need a look. Behaviour does not change, so there is little to test. A check that the header alpha is still set on API 11+ devices, and left alone below that, would cover it.